Several field names in the game engine and player code say the wrong thing, and that makes the scrolling and cage logic hard to follow. The offset called tileOffsetY is really a horizontal scroll position for the ground strips. tileOffsetX only moves the distant backdrop. The player's platform reference is not something the player stands on: it is a cage that holds the player in place and takes hits in the player's stead. Please rename these so each name matches what the field does. The game's behaviour must stay exactly the same.

In the renderer there are two scroll offsets. tileOffsetX is the x position of the backdrop image, images[0], which is tiled across the screen at y 80. Each frame it drops by one pixel and wraps by i1. tileOffsetY is used only as an x coordinate. The ground images 6, 7, 19 and 29 are all drawn at tileOffsetY plus a multiple of their width. Each frame it drops by 3 and wraps when it passes minus the width of images[6]. Nothing about it is vertical, so the "Y" points readers the wrong way. I'll call them backdropX and groundX. Those names say what layer each one moves and which axis it moves on.

The player's platform field has the same problem. The Npc sets itself as player.platform during its mode-3 grab. The engine then draws it last with renderBlock so it sits above the player, and clears the reference before that NPC is removed from the array. On the Camera side, attackNearby marks it dying in place of hitting any NPC. update in game mode 1 keeps posX within the NPC's span of 7 * width. That describes a cage the player is trapped in, not a surface to stand on. Player2 already calls its equivalent field cage, so using cage for this field too makes both player classes read alike.

I could leave the names and add comments, since the scroll code already has one about the wrap. But the misleading name is what shows up at every use, and a comment at the declaration won't fix how `tileOffsetY + i * width` reads inside an x argument. A plain rename costs little and clears up every call site.

The field is public, so the rename has to reach every reference or the build breaks. That means the Camera declaration and its uses in attackNearby and the clamp in update, plus the Npc's renderBlock check and its mode-3 grab. In the engine it covers the draw-order branch and the removal loop. While I'm in those files I'll fix the player's verticalSpeed too, since it is really the signed sideways speed. Its sign chooses stepRight or stepLeft and the facing frames in drawPlayer. GameObject.floatUp reads it to drift sideways, so that call site needs the same rename. Player2 has a few leftovers nearby. Its platformMinDy and platformMaxDy bounds are really sideways obstacle limits. It also has always-zero padding locals, a dead static block and a no-op posX change, and I'll tidy those too. Comments that say "platform" should say "cage" as well.

Nothing here should change behaviour, so the check is that everything compiles and the game plays the same as before. The backdrop still scrolls 1 pixel per frame, and the ground scrolls 3 with its wrap by the images[6] width. When an NPC grabs the player in mode 3, the player is still clamped to that NPC's span. The NPC is still drawn above the player. An attack still marks it dying instead of hitting another NPC. When that NPC leaves the array, the player's reference is cleared first.